The expression editor component is used by many settings panels, but its calls are inconsistently named. Context is set through setContext in some places and setContextElement in others. Validation goes through isExpressionValid or validateInput, and the text is read and written with generic names like getText and setText. Callers should use one clear, consistent vocabulary, so the panels read alike and the editor's API is easier to keep straight.

Today the finish-expression panel builds an ExprEditor from the element's finish expression. It sets two rows with setRows and sets the context with setContext, both in the constructor and in onContextSet. validateSettings asks isExpressionValid. writeSettings and readSettings move the text through getText and setText, and clearSettings passes null to setText. The sibling panels are similar but not identical: the sequence panel uses setContextElement, validateInput and setRequiredMessage, and the alternative-output panel uses setLabel. The editor's API is being unified under names that say what they act on: setExpressionContext, setTextRows, validateForSave, getExpression and setExpression. Alongside those come setTitle and setNoResultWarning for the other panels. So this panel has to switch to the new names like everyone else. Keeping the old names as aliases would leave the split vocabulary in place, so I'd rather update every caller.

The behaviour here should not change. The null passed in clearSettings has to keep meaning "empty the editor", because hasSettings relies on the editor's content afterwards. I still need to check that setExpression(null) handles null the way setText did. That also applies to the settings map, where getString(0) may return null. A test should pin down a few things: a write/read round trip keeps the expression text, clearing empties the editor so hasSettings reflects that, and validateSettings returns the editor's save-time validation result.